When Android restores the menu screen after killing the app's process, the splash screen has not run, so the shared environment is null and the menu crashes on creation. In that case the app should go back through the splash instead of crashing. A test should cover this.

Right now OVirtual_Menu.onCreate copies OVirtual_PreCargaApp.Entorno and uses it straight away to build OVirtual_MenuBase. Its own comment warns that this throws if the splash did not run first. After the process dies, Android can recreate the menu directly, Entorno is null, and the app crashes. I plan to check for null in onCreate, start OVirtual_PreCargaApp, finish, and return. Rebuilding the environment inside the menu would copy what the splash already does, so sending the user back through it is simpler. Once onCreate returns early, onDestroy still runs, and Entorno.OMenu would throw there. So onDestroy also needs a null guard. I'll also unregister ovtBroadcast when ES_APP_TOTEN is set, but only after that guard.

The test sets OVirtual_PreCargaApp.Entorno to null and builds the activity with create() and then destroy(). That covers both the early return and the guarded teardown. It then checks that the next started activity is the splash.